When the cast service connects and a fresh search is about to go out, devices found by an earlier search still appear in the list. Today the connection turns off the registry's search state and discovery instead of dropping what it already knows, so the user sees out-of-date devices mixed with new results. Before each new search, the connection should forget every known device, remote first and then local, so the list shows only what this search finds. The connection also needs to work with the project's current registry and executor configuration types instead of the older ones.

Right now `CastServiceConnection` treats `owner.getRegistry()` as a `SessionManager2` everywhere. On disconnect and on unbind it takes the registry's monitor and removes `listenerKey` from its entries. On connect it attaches the listener key and then, if a binder is present, calls `searchState.setEnabled(false)` and then `discovery.setActive(false)`, each in its own synchronized block. After that it sends an asynchronous search on the executor it pulls from `client.config`, cast to `ExecutorHolder`. Nothing in that sequence clears devices from the last session, so those devices survive into the new search. That is the cause of the stale list.

The registry is now a `DeviceRegistry`, with `remoteItems` and `localItems` collections, and the client config is an `ExecutorConfiguration`. I want to swap both turn-off calls for `remoteItems.removeAll(false)` followed by `localItems.removeAll(false)`. I considered clearing both inside one synchronized block, but I'll keep the current structure: two blocks, with the registry fetched again from `owner.getRegistry()` before the second. The comment already says the registry's monitor is the lock its state changes are made under, so each clear runs under that same lock. It is not clear from here what the `false` argument to `removeAll` controls, so I need to check it before relying on it. It probably suppresses notifications or some kind of expiry handling.

Every cast has to change consistently: in the disconnect path, in the attach call, in both clearing blocks and in the unbind path. The executor cast in the search branch also needs to change. That branch is only reached when the binder exposes a `SearchSession`, so `client` is non-null there. If `owner.getRegistry()` returns null, the code still skips the registry steps entirely, and that guard stays as it is. I still need to confirm that the `entries` collection and `attach` exist on `DeviceRegistry` with the same meaning they had on the old type.

A test should connect the service with a binder and check three things. Both `remoteItems` and `localItems` must be empty before the search task is submitted, and the removals must happen in that order. The listener key must be attached. The search must go to the executor from the client's `ExecutorConfiguration`. A second test should disconnect and unbind, then confirm `listenerKey` has left `entries`. A third should check that a null registry causes no failure.